Clearing private discounts builds its SQL condition by pasting the discount type's name, in quotes, into the WHERE text. The value should go in as a bound argument instead, so the condition never depends on string quoting, while still deleting only private discounts and returning the count.

Right now `clearPrivateDiscounts` calls the private `delete(table, where)` helper. It builds `discounts_type = '...'` by concatenating `DiscountType.PRIVATE.name()`. The helper always passes `null` as the where arguments to the writable database's `delete`. So the helper has no way to take a bound value at all, and that is the real cause: any caller that needs a value has to splice it into the text. Escaping the string by hand would keep the same shape but still mix data into SQL. Giving the helper a varargs `Object... args` and passing it straight through as the where-args lets `clearPrivateDiscounts` use a `?` placeholder with the enum name as the argument.

The edge case is other callers of `delete` in this class. With no extra arguments they now pass an empty array instead of `null`. For a clause with no placeholders, and probably for a null clause that deletes everything, that should bind nothing. I still need to check each existing call. A test should pin down that only rows with the private type are removed, that other discount types survive, and that the returned count matches.